Our view models bind their Rx subscriptions to their own lifetime through AutoDispose's autoDisposable extension. That import name no longer matches the one the project is standardising on, autoDispose. All call sites should use autoDispose, keeping the same disposal behaviour, so the build stays consistent.

In RefundDetailViewModel, loadMenus() returns a nullable stream. The code chains ?.autoDisposable(this) and then ?.subscribe, so the subscription ends when the view model's scope ends. The same pattern appears in many other view models: ScanQRCodeViewModel, CouponListViewModel, the rental view models and others. The need is purely a rename of the extension to com.uber.autodispose.autoDispose. Probably the AutoDispose dependency version is moving and the old name is going away. The receiver, the scope argument this and the downstream subscribe are all unchanged.

I'm replacing the import and the call together, not adding a local alias. An alias would keep the outdated name alive across every module. The safe-call chain must stay intact, because a null stream still only produces the error toast. Other call sites should be swept as well, and a comment in ForgetPasswordInputViewModel still mentions autoDisposable and needs a look. A compile across all modules is the main check, and existing tests should confirm the subscriptions are still disposed with the scope.